The IacaVerifier constructors check their required arguments through the unclear `q5.w.c.k.e` helper, unlike the rest of the code that moves to Kotlin's standard intrinsics. The null checks should use `kotlin.jvm.internal.Intrinsics`, so the verifier reads clearly and no longer depends on that odd helper.

Both IacaVerifier constructors call `super` and then check `iacaRepo` and `docType` with `q5.w.c.k.e`. The classes nearby, AuthStatus, DigestAuth, DeviceNamespaceVerifier, DeviceEmacSessionVerifier and the parsers, move the same calls to `kotlin.jvm.internal.Intrinsics`. In those files `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`. This class uses only `e`, so each call becomes `Intrinsics.checkNotNullParameter` with the same argument names as messages. I keep the fully qualified form this file already uses instead of adding an import. The checks still run after `super(...)`, so the order stays the same. `iacaCertificate` and `docResponse` stay unchecked, as now.

This change holds together on its own, even if not every file that uses `q5.w.c.k` moves at the same time. Other files that still use it need a look before the helper can go. A test should pass null for `iacaRepo` or `docType` to each constructor. It should expect the exception Intrinsics throws for a null parameter, with the parameter name in the message.